The points ranking screen crashes when the server returns fewer than three ranked users. After the list is loaded, the fragment fills the top-three header by taking entries from the front of the list one at a time. When there are only one or two entries, or none, it reads past the end and the app dies. A small or new community can easily have that few users with points. The screen should still open, show whoever is ranked in the header, and leave the unused podium slots as they are.

Today the success callback adds the sorted list to mData and then fills img1, name1Txt and value1Txt from mData.get(0) and removes that entry. It does the same for slots two and three. The existing comment already admits this needs at least three entries, because get(0) on a shorter list throws. After the removals, myQuickAdapter.notifyDataSetChanged() shows rank 4 onward. So any reply with fewer than three users throws an index exception inside the callback.

The fix is to guard each of the three header blocks with its own check that mData still has an entry. A single up-front size check would handle the full case but not a partial podium. Separate checks let one or two users still appear in slots one and two. Each block still removes what it shows, so the later blocks and the adapter see the right remainder. An empty list skips all three, and the adapter then shows nothing. I'll reword the comment to say the extra slots keep their layout defaults. I'm not clearing those views. Because the fragment is probably refreshed in place, stale text from an earlier load could linger, and that still needs a look.

Related screens get the same kind of hardening: the order fragments' "&" address parsing and the consume ranking's exception handling. A test should feed replies with zero, one, two, three and four users. It should check that nothing crashes, that the header shows the right names in order, and that the list holds only rank 4 onward.